Several classes carry lint noise that hides real warnings: redundant casts, unused locals and objects created only to be overwritten at once. In the chat list screen, the result callbacks cast a String to Object before passing it up. The code should be tidied, with no change in behaviour.

In the chat list screen, onDeleteResult and onChatsLoaded both call super.onPostExecute with the result string cast to Object. The parent is probably an AsyncTask-style class whose result type is String, so the cast adds nothing and only draws an IDE warning. I am dropping the cast but keeping the super call, since the parent may do its own post-execution work. Before I do, I still need to confirm that the parent has no onPostExecute overload that takes a String. If it had one, removing the cast would bind the call to a different method. The rest of each callback stays as it is: an empty delete result still leads to onBackPressed, and the loaded rows still go into chatList.

The same cleanup applies elsewhere. In VideoStatusFragment there is an unused name local. MainActivity splits the AdView declaration from its assignment. SavedImageViewer builds a new VideoItem and overwrites it straight away in three methods, and setImageAs has a myUri it never reads. Any test should check only that behaviour is unchanged: the delete flow still closes the screen on an empty result, and loading still fills the list.